The point-summary query class is written against types and methods with unclear one-letter names (p_2, k_2, r_2, m_2 and calls such as a(), b(), c()), so nobody can tell which GraphQL runtime contract it fulfils. It also does not line up with the sibling query classes, which are moving to the Apollo API's public names. I want this query to implement Apollo's Query contract by its real type and method names, with the same request and response behaviour as today, so it reads and maintains like the other operations.

Today PointSummaryQuery implements an interface called i.a.a.a.p_2. It takes its userType variable as a k_2<UserRole> and describes response fields as r_2 entries built by r_2.f, r_2.g, r_2.e and r_2.d. Mappers implement m_2 and read through an o_2 reader with calls like d(), c() and f(). Null checks go through q_2.a. The logic is sound: three nested levels (PointSummaryData, UserStats, PointsSummary) read fields by index, and PointSummaryVariables adds userType only when its b flag is set. None of the names say what they mean. The other query classes in app.graphql are moving to Apollo's Query, Operation, ResponseField, ResponseReader and related types, so this file is probably now the odd one out, and it will keep drifting until it uses the same vocabulary.

The approach is a one-to-one renaming onto the Apollo API, not a rewrite of the mapping logic. Regenerating the class from the schema is another option, but it could change field order or the operation id, and the index-based readers depend on that order. So I map each opaque member to its counterpart. b() becomes operationId(), d() becomes queryDocument(), e() becomes wrapData(Operation.Data), c() becomes responseFieldMapper(), and the request-body method becomes composeRequestBody returning a ByteString through OperationRequestBodyComposer. On the field side, r_2.f becomes forObject, r_2.g becomes forString, r_2.e becomes forList and r_2.d becomes forInt. The k_2 b and a members become Input.defined and Input.value, and q_2.a becomes Utils.checkNotNull.

Because the class now implements Apollo's Query, it also has to provide the parse overloads: BufferedSource or ByteString, with or without ScalarTypeAdapters. It also needs the shorter composeRequestBody overloads. Each delegates to SimpleOperationResponseParser or OperationRequestBodyComposer, using ScalarTypeAdapters.DEFAULT where no adapters are given. I keep the order of every RESPONSE_FIELDS array exactly as it is. The comments already warn that the three int fields in PointsSummary share a type, so a reorder would silently swap eventTypeId, totalPoints and userType.

The edge cases sit in the variables. If userType is defined with a null value, the marshaller still writes an explicit null string, and valueMap still holds the key. If it is not defined, neither writes anything. That agreement between the constructor and marshal() has to hold after the rename to defined and value. The marshaller for PointSummaryData keeps using Objects.requireNonNull on userStats, so a null still fails loudly. The userStats argument map, which binds to the $userType variable, stays as it is.

Every call site of a renamed method has to follow. The inner ObjectReader and ListReader callbacks now delegate to userStatsMapper and pointsSummaryMapper, whose method is map rather than a, so those delegations need a look. The same goes for the minifier call on QUERY_DOCUMENT and the name of the method that returns the variables, which should match what Apollo's Operation declares. The sibling queries need the same treatment. Callers that build PointSummaryQuery with a k_2 wrapper will need to pass an Input instead, and that is worth checking across the project.

A test should pin the behaviour down rather than the names. It should parse a sample JSON response through parse(ByteString) and assert that typename, eventTypeId, totalPoints and userType land in the right fields, and that a null pointsSummary list comes through. It should check valueMap and the marshalled output for three cases: userType absent, defined as null, and defined with a role. It should also confirm that operationId(), name() and the minified query document are unchanged, so persisted-query lookups keep working.